When a POST download returns a body that can't be parsed into a document, the failure is logged and then reported to the caller as a successful finish with a null document. Callers can't tell that apart from success. Parse failures should come back as errors instead.

Right now, when input is non-null, I call DownloadFactory.DownloadUtils.getDocument inside a try, log any Throwable, and then call callback.onFinish(document, url) no matter what. A failed parse therefore reaches the caller as onFinish with a null document. The existing comment even documents this. Every consumer has to null-check the document to notice the failure, and they get no error code for it.

The fix is to check for a null document after the try/catch, call callback.onError(-9, null) and return. I'm checking afterward rather than calling onError inside the catch because getDocument may also return null without throwing, and one check covers both cases. A null body still produces no callback, and I'm leaving that alone. As the existing comment says, callback is used without a null check, and that stays the same here. I'll update the comment to match. I should probably also check whether -9 conflicts with other error codes in this class. A test should feed in an unparseable body and assert that onError fires with -9 and onFinish does not.